In `WCoreApi.getConfig()`, the local that holds the outcome of the config update-timestamp call is named `result3`. The name says nothing about what it holds. A reader has to trace it back through the `run` block to see that it is the timestamp lookup, and not the config itself, whose failure only skips the cache. Give it a name that says what it is, with no change in behaviour.

Today `getConfig()` declares `result3` before a `run` block. Inside the block it is set either to a holder result carrying the client's auth error, or to the parsed response of the `update_timestamp` POST, or to an `ApiResult` wrapping the response error. After the block, the method reads its `error` and, when that is null, casts its `data` to `Long?` and compares it with the cached `config_update_timestamp`. The numeric suffix makes this flow hard to follow. The comment below the block has to explain that a failed timestamp call never reaches the caller, and the name does nothing to back that up. I'm renaming it to `timestampResult` because that states exactly what it carries.

This is a pure rename inside one function, so every assignment and read of the variable has to change together. That covers the declaration, the auth-error branch, the response branch and the later `error`/`data` checks, and nothing else. Logic, ordering, the comparison with the cached value, and the log tag all stay as they are. No new test is needed beyond the existing behaviour still holding. That is, an error in the timestamp call still falls through to fetching the full config, and a matching timestamp still counts as current.